ToolbarLambda does not compile. Its two composable calls, CartUi.showDiscardConfirmation and ScanCodeScreenKt.ScanCodeScreen, take a concrete composer type, but the lambda passes the generic x0.n_2 composer it receives. The file should build again and keep dispatching to the same screens.

ToolbarLambda switches on its kind. Case 1 calls CartUi.showDiscardConfirmation, and the default case calls ScanCodeScreenKt.ScanCodeScreen. Both pass this.modifier, onClick, the composer and a changed value from x0.b_2.C(1), then return wa.z_2.a. The composer arrives typed as x0.n_2. The callees probably declare their own composer types: app.runtime.Composer for the cart dialog and runtime.Composer for the scan screen. As a result the arguments no longer match. The same mismatch is being fixed across the code base with explicit casts, such as the (runtime.Composer) and (app.runtime.Composer) casts at other call sites.

I could change the callees' signatures to accept x0.n_2 instead. But that touches more code, and other callers may already depend on the current types. So I cast at the call site, using whichever composer type each callee expects; the two are different. The cast assumes the runtime composer object really is an instance of that type, which the other sites assume too. A test should confirm that both branches run without a ClassCastException and still return wa.z_2.a.